The Koin registrar for the tracking code is hard to read because its names and comments describe something else. The class documentation and section markers, in Italian, talk about Home components, dashboard, SIM status, recharge, billing and notifications. The local factory names follow those labels rather than what each single provides. The constructor property holding the AppContext is called `module`, which is easy to confuse with the Koin Module that invoke receives. The names and comments should describe what is actually registered, so maintainers can follow the wiring. Registration behaviour must not change.

Today ModuleRegistrar takes an AppContext and exposes it as a public `val module`. When Koin calls invoke with a Module, it registers a set of singles: Context, TrackingConfig, CoroutineDispatchers, OkHttpClient, DeviceInfo, CoroutineScope, ReportSink, and TrackStore (also bound to JsonNodeVisitor and ListTransformer). It then registers exactly one ActivityFragmentTracker<TrackRequest>, chosen from `module.config.autoTracking` and `fragmentsAutoTracking`. The code works, but it reads wrong. The KDoc describes modular Home components. The section comments say DASHBOARD, STATO SIM, RICARICA, CONSUMI and similar. The locals are called dashboardFactory, simStatusFactory, rechargeFactory, billingFactory and notificationsFactory. None of this matches the types being registered. Inside invoke, `module` also sits next to a parameter of type Module, which invites misreading.

The cause is naming alone, so the fix is a rename and nothing more. I rename the property to `appContext`, which matches its type. I name each local after what its single provides: contextFactory, configFactory, dispatchersFactory, httpClientFactory, deviceInfoFactory, scopeFactory, loggerFactory and trackStoreFactory. In the branch, the tracker locals become activityFragmentTrackerFactory, activityTrackerFactory and untrackedScreenTrackerFactory. I drop the misleading section markers instead of translating them, because the new local names already carry that information. I keep the English comments that explain real constraints: why the branch order matters, why all three branches register under ActivityFragmentTracker, and why DataUsageFactory and TrackStoreFactory are passed as objects. The KDoc gets rewritten to list what the module declares.

The code suggests a larger cleanup, renaming the factory classes themselves, such as DataUsageFactory, DeviceIdFactory, LoggedInHome, LoggedOutHome and DependencyFactory2. Those names are just as misleading. However, they are types that are probably referenced in other places, and renaming them widens the change a lot. I keep the class names and only fix the local bindings in this file. The existing branch-order comment still mentions LoggedOutHome by class name, and that stays accurate because the class keeps its name.

The rename of `module` is the one part that is not local. Because the property is a public val, every `owner.module` or `scopeHolder.module` access must move to `appContext`. I know of the uses in ScopeInstanceFactory (coroutineContext), TrafficDefinition (config), CoroutineDispatchersFactory (coroutineDispatchers) and ScopedClientFactory (logger), and I update each of them. DependencyFactory2 also receives `this`, and probably reads the context through the same property, so it needs a look. So does any other code outside these factories that reaches into the registrar. The compiler will catch any access I miss, since nothing named `module` remains on the class. TrafficDefinition has a comment about delegating to "the registrar's module". That wording is loose now, but it is harmless, and I may tidy it while I am there.

For edge cases, the semantics stay identical. Every definition is still a single. The `binds` array on TrackStore is unchanged. The if/else-if/else keeps the same conditions and order, so a config with both flags set still takes the first branch, one with only autoTracking takes the second, and everything else gets the untracked factory. None of the factories is reordered or replaced.

A test should check that the behaviour is unchanged rather than the names. For each of the three flag combinations, start a Koin module with invoke and check that ActivityFragmentTracker<TrackRequest> resolves from the expected factory. It should also check that TrackingConfig, CoroutineDispatchers and ReportSink resolve to the same instances held by the AppContext passed in. Finally, TrackStore should still be retrievable as JsonNodeVisitor and ListTransformer.